The service classes compare HTTP status codes against bare numbers such as 202, 204 and 401, and each file repeats them. That makes the intent harder to read and easy to get wrong. The comparisons should use named status values drawn from the project's shared constants. The behaviour should stay exactly the same: the same responses should still reach onError or onSuccess as they do today.

In ApiProductListsService, two response handlers check `response.code() == 202` together with a non-null body that `hasErrorMessage()`. In that case they call `listener.onError` and return early. The check has to come before `isSuccessful` because a 202 counts as success. The first handler passes `getErrorMessage().getMessage()` and the later one passes `getErrorMessage()` itself. I'm not touching any of that logic. I'm only swapping the literal 202 for the accepted-status constant in `core.utils.Constants`, which means importing that class here. I also need to confirm it holds the value 202, because a wrong value would quietly change which branch runs.

The other services in this pass get the same treatment. ApiOfertasService, ApiProductsCatalog and ApiSearch switch their 204 and 401 literals to the no-content and unauthorized constants. The refresh-and-retry paths and the noContent flag stay as they are. I prefer shared constants over per-class fields because the same codes show up across many services. I'd rather not move the check into ApiBaseService, because each handler reacts differently. A test should confirm that a 202 carrying an error message still reports onError and never onSuccess, for both methods.